The settings accessors have misleading names. The one called "flash enabled" actually controls whether the light turns on by itself when the main screen first gets focus. The one called "flash mode" actually controls shake-to-toggle. This makes the code and tests hard to read. The names should say what each setting does.

In AppSettings, isFlashEnabled reads the "flash_enabled" preference, but its doc comment says it turns the light on when the main screen first gets focus. That is auto-start. isFlashModeEnabled guards the shake listener, so it is really shake-to-toggle. Every caller inherits the confusion: FlashLightActivity, SettingsActivity's toggles, and this test's calls to setFlashEnabled and setFlashModeEnabled. The same activity also keeps the accelerometer in a field named lightSensor and needs a comment to explain it. I'm renaming the accessors to isAutoStart/setAutoStart and isShakeEnabled/setShakeEnabled, and I'm keeping the preference keys unchanged so stored user choices still load.

Renaming the keys would quietly reset everyone's settings, so the keys stay as they are. The layout ids flash_toggle and flash_mode_toggle stay too, which keeps the layouts and SettingsTest's view lookups untouched. In this test, the auto-start check and the shake check just call the new setters. Their assertions keep pinning the behavior: focus turns the light on only when auto-start is set, and shake toggles the torch only once shake is enabled.